When an export's file fails to close, export() still reports success. The error is only logged. A failed close can mean buffered data never reached the disk, so callers may think a truncated file is a good export. Close failures should be reported as failure.

Right now export() in AbstractExport opens a FileWriter and wraps it in a BufferedWriter. If opening or writing throws an IOException, the method returns false. In the finally block it closes bw and then fw. Each close has its own catch, which logs "Can't close outputFile(...)". After that the method falls through to an unconditional return true. The Javadoc even documents this. But closing the BufferedWriter is what flushes its remaining buffer, so an IOException there usually means the tail of the file was never written.

I'll add a closed flag that starts out true. Each close catch sets it to false, and the method returns the flag instead of true. I'm keeping the two separate try/catch blocks and not returning from inside finally. That way fw is still closed when bw fails, and a return in finally never overrides an earlier result. The early false return on a write error stays. The Javadoc needs updating to match. Callers that treat false as failure probably need a look. A test should make the close of the writer throw and check that export() returns false, and also check that a clean run still returns true.